Several Robolectric test classes (the FCM listener test, the invitation tests, the invitations list test, the account test and probably more) each repeat the same fake-backend preparation before every test. Each one signs out of Firebase, seeds the daily-challenge, shop and co-op level values, and registers a bound MusicService. Each also carries its own copy of a blocking read-one-value helper. The copies are drifting apart; the FCM test even reaches the co-op database through reflection. I want one shared place for this baseline so every test starts from the same server state, and new tests stay short.

Right now FCMServiceTest's @Before method does everything by hand. It calls FirebaseAuth.getInstance().signOut() and writes daily_challenge/properties/current_level, shop/characters/price and shop/characters/total_new under root. It builds a map of easy/normal/hard/extreme level entries and pushes it to a second FirebaseDatabase instance whose name is built from PlayScreen.shiftAndReverse. It sets the elrazo.storage property and binds a MusicService through shadowOf(app). Just before its tests the class also defines a private static read(DatabaseReference) that attaches a single-value listener, idles the main looper and returns the captured value. InvitationTest, InvitationsListTest and MyAccountTest contain near-identical blocks.

The need is plain duplication, and the FCM copy already differs. It lives in io.elrazo.listeners, so it gets at shiftAndReverse through getDeclaredMethod and setAccessible. The io.elrazo tests call it directly, so the method is probably not reachable across packages. A shared helper class in io.elrazo would call it without reflection. I'll add a TestServer there with a static start() for the baseline (sign-out, seeded values, co-op levels, MusicService binding). It also gets read() and idle(), which tests import statically. I'll add profile(uid, name, rating, coins, skin, characters) for the repeated users/uid/.../properties writes. Rather than a JUnit rule or a common base class, a plain static helper fits, because these tests already use different @Before bodies and some add their own extras. MyAccountTest clears elrazo.account.id. The invitation tests write version_codes/versus/code.

Those per-test extras have to stay where they are. FCMServiceTest keeps setting elrazo.storage after TestServer.start(), and the invitation tests keep their version code write. The move must not change ordering that matters: sign-out has to happen inside start() before any test signs in. The profile helper must write the same keys the inline maps used (name, chat_name, first_name, coins, current_skin, total_characters, rating), or MainScreen may load a different profile.

In this file, once setup and read move out, the imports for ComponentName, DataSnapshot, DatabaseError, ValueEventListener, MusicService, PlayScreen and java.lang.reflect.Method are no longer used. I'll drop them and add the static import of TestServer.read and the TestServer import. DatabaseReference and FirebaseDatabase stay, since the test bodies still use them. The same cleanup applies in the other test classes, plus any others that share the pattern, which still need a look.

For verification, the existing tests are the check. The FCM invitation-received tests, the invitation flow tests and the list tests should behave exactly as before. That pins down that start() seeds the same values and that read() still idles the looper before returning. If a shared default were missing, MainScreen startup would likely surface it.